Local variables that hold a DaoMaestros (and in places a DaoTipoServicio) have misleading names across the activities. In the splash screen it is called mCamposDinamicosRepository. Elsewhere it shows up as dinamicosRepository, campos, pius, _usuarioR, validator or camposRepository. These names suggest a different class, or a member field, or nothing at all, which makes the session-clearing and user-saving code harder to read and review. Each variable should be named after the DAO it holds, the same way in every screen. Behaviour must stay exactly as it is.

In the splash activity, three places create a DaoMaestros. checkLoggedUser reads the stored BeanClienteUsuario. The logout branch inside the dialog callback clears the user, services, addresses, cards, parameters and session. The save routine deletes the client row, saves the user and its accounts, then runs the master queries. In all three the local is called mCamposDinamicosRepository. That name has an "m" prefix as if it were a member field, and it calls itself a repository of "campos dinámicos" when the object is the masters DAO. Reading the logout block, you can't tell from the name what is being cleared.

The cause is plain naming drift. The same inconsistency shows up in the profile editor, particular registration, service detail and service creation screens, under dinamicosRepository, campos, pius, _usuarioR and camposRepository. DaoTipoServicio instances are called validator. I'm renaming each one after its type: daoMaestros and daoTipoServicio. That makes the role obvious at every call site and the same across files.

I'm keeping this a local rename rather than also refactoring, for example pulling the repeated borrar* sequence into one helper on DaoMaestros. The clearing sequences differ from screen to screen, so unifying them would change behaviour and isn't the point here. I'm also not pushing DaoMaestros into a shared field: that would change object lifetime and context capture, especially in the callback that uses context rather than this. Each method keeps creating its own instance, with the same constructor argument as before.

Edge cases are mostly about shadowing. In the service creation activity the renamed item is a field, so I need to check that no local or parameter named daoMaestros already exists in that class and would now hide it. In the splash activity, the logout code sits inside an anonymous listener, so I need to check the enclosing scope for a clashing name. The save routine's && short-circuit must stay intact, so that ejecutarQueryMaestros still runs only when guardarUsuario returned true. Likewise guardarClienteCuentas stays inside the isDataSaved check. Log messages stay untouched, including the "subGuardarUsuario" tag. The remaining files in the sweep probably hold further aliases of these DAOs that need the same treatment, and I'll grep for each old name to make sure none are left.

Since nothing observable changes, the real check is that the project compiles. Beyond that, a test of the splash save path should pin down that the client row is deleted before saving, and that the master queries are not run when the user save fails. A test of the logout path should pin down that every borrar* call, including borrarSesion, still happens before registration opens.